The login check in VervePaymentPresenter uses snake_case and inconsistently cased local names, such as access_token, expires_in and emailID. These clash with Java conventions and with the cleanup going on elsewhere in the payment code. The locals should follow consistent camelCase naming, and behaviour should stay exactly the same.

In the presenter, the block that decides whether to proceed reads the user's token, expiry and email into locals named access_token, expires_in and emailID. It then nests three checks: token not null, current seconds before expiry, and email not null. Only after all three does it look at the verified phone id. The names are the odd ones out next to curTimeSeconds and the camelCase used across the codebase. Neighbouring files are getting the same treatment, with parameters like on becoming result and pinV becoming pinField.

I'll rename to accessToken, expiresIn and emailId and update each use inside the conditions. I'll leave the getters on the user object alone, since getAccess_token and getUSER_EMAIL_ID belong to another class, and renaming them means touching every caller. That work belongs to a separate change. The comparison curTimeSeconds < expiresIn stays strict, and the null checks stay as they are. No test should see any difference. Existing flows through proceedToVerifyPhoneNumber should behave identically.